The EgymClient-to-EgymApi binding is declared twice, once in the advanced workouts welcome module and once in the tabbed module. Both screens need the same eGym calls (user check, linking status), so the binding should be declared once, in a shared place.

Today AdvancedWorkoutsWelcomeModule and AdvancedWorkoutsTabbedModule each carry their own provideEgymApi method that returns the EgymClient as the EgymApi. The two methods are identical. It is easy to change one and forget the other, and any further activity module that needs eGym calls would copy the method a third time. AdvancedWorkoutsDataModule already builds the shared clients for these features, so I move one binding there, with a short comment saying which screens use it. I then remove both per-activity copies and the EgymApi and EgymClient imports that are no longer needed. I keep the binding unscoped, as it was. Only the interface-to-class mapping moves, so how EgymClient itself is constructed should not change.

The point I need to check is the component graph. Both activity components must actually include AdvancedWorkoutsDataModule, either directly or through a parent component, or Dagger will fail to find EgymApi. I also need to watch for the opposite error. If some component ends up with the data module and an activity module that still declares the binding, Dagger reports a duplicate. Whatever the other changes in this set are, a clean Dagger compile is what pins this down. A test should confirm that EgymLinkingUseCase and the welcome screen still receive a working EgymApi. The tabbed module also has analytics labels that now end in "selected". That is an unrelated rename in the same module and needs no graph work.